Every place in the app that reads a stored login value, such as the learner id, name, photo, institute, language, headline and biography, calls the storage reader with a bare number 3 as its second argument. Nothing at the call sites says what 3 means, and one fragment carries a comment that only repeats that 3 is passed with the key. Readers have to look inside the storage class to learn that it asks for a string. The calls should say by name that a string is wanted, across the profile screen and the other fragments and adapters. Behaviour must not change.

Today the profile fragment and many other screens read values out of the "Login_Detail" storage with calls like storage.read("Lerrner_Id", 3) and wrap the result in String.valueOf or concatenate it with "". The second argument tells read what kind of value to return. Because every one of these callers wants text, the 3 is probably the string type code, but nothing at the call site says so. In CurriculamCourse the only explanation is a comment saying that 3 is the value passed to read() along with the key, which tells a reader nothing.

The problem is the unexplained number, not the behaviour. It is repeated dozens of times in ProfileFragment. It covers the Glide image load, the Type "3" photo-only upload, the name and details updates, the spinner restores for institute and language, and the success handler that writes Lerrner_IMAGE back and copies it to DashBoard.profile_pic. The same number appears in BrowseFragment_Duplicate, Sub_cat_topics_Adapter, Description, WishListFragment, FeaturedReview, EnrolledFragment and HomeFragment. A wrong digit in any of these calls would be easy to miss in review. The photo upload makes this worse, because a "3" also appears there as the update type sent to the server, and it means something else entirely.

I will give the type code a name on DataStorage itself, DataStorage.STRING, and use it at every call site. I am not adding a separate readString helper. A helper would change the storage API and make me touch read's other callers. A named constant keeps the existing read(key, type) signature and the calling pattern that the code already uses everywhere. Each edit is mechanical and easy to check. I will also drop the now-pointless comment in CurriculamCourse and keep only the part about learnerId starting as "0".

The main risk is the constant's value. It has to equal exactly what the literal 3 meant to read, or every lookup silently returns a different kind of value or none at all. That would break the learner id sent to the APIs, the spinner positions found with indexOf, and the empty-string checks for headline and biography that decide which hint is shown. I still need to check how read dispatches on the type, and confirm that other type codes keep their meanings. I must leave the server-side "3" update type in the photo upload alone, because it is a request field and has nothing to do with storage. One println in the language loader has the text "storage.read(\"Lerrner_LANGUAGE\", 3)" inside its message string. That is only log text, and I will leave it as it is. The call right beside it does get the constant.

Besides ProfileFragment, the DataStorage class needs the new public constant. All the listed fragments and adapters need the same replacement, and I should search the project for any other read(..., 3) call so none is left with the bare number. Nothing else about the calls changes. The keys, including oddly spelled ones like "lerner_instiute_name", the String.valueOf wrapping and the fallback logic all stay the same.

A test should show that DataStorage.STRING reads back the same string that read with 3 returned. It should do this for a written key such as Lerrner_Id, and also for a key that was never written, since Description and HomeFragment depend on that case giving "" so they can fall back to "0". One check that the constant's value equals 3 would guard against it drifting later.